The lambda classes that pick one of several small behaviours by a byte all call that selector `switching_field`. The name is unclear, ignores Kotlin naming style, and is applied the same way across these classes. It should get a clearer camelCase name everywhere, with behaviour unchanged.

MainActivityMutableStateLambda holds a MutableState and a byte, `switching_field`, and its invoke dispatches on `switching_field.toInt()`. Per its KDoc, values above 28 run the last branch, and every branch except 4 throws when state is null. The same byte selector with the same name appears in MainActivityBottomSheetStateLambda, MainActivityStateLambda, MainActivityBottomSheetVisibilityLambda and MainActivityNavControllerLambda. I am renaming it to `classId` in all of them together so the convention stays uniform. Renaming only this class would leave the siblings inconsistent.

This is a pure rename. The class comment, the KDoc and the `when` subject change. The branches, the bounds and the null behaviour do not. Because the selector is a public constructor property, every construction site that passes it by name, and anything that reads the property, probably needs updating too. I still need to look for those callers. A test should pin down that each byte value picks the same branch as before. It should also check that out-of-range values still reach the last branch.